In the receptors list dialog, reaching the bottom of the list can trigger the same next page to be requested more than once. Scroll-state changes keep firing while the first request is still pending, and each one starts another fetch for the page. This can duplicate rows, waste network calls and make the page counter jump. Only one page request should be in flight at a time, and the bottom-of-list check should be ignored until it finishes.

Right now `onScrollStateChanged` checks only `!recyclerView.canScrollVertically(1)`. Then, if the last fetched page held at least 15 items, it asks for the next page. Nothing records that a request is already under way. A fling or repeated scroll-state changes at the bottom can each pass the check before the first Retrofit callback runs, so several `getList` calls go out for the same `mPageNumber`, or it gets bumped more than once, depending on where the increment happens. I want a simple in-flight guard in the fragment. I'll add a private boolean that `getList` sets to true at its start. Both `onResponse` and `onFailure` set it back to false. The scroll listener skips loading while it's set. Clearing it in `onFailure` matters, or one network error would stop paging for good. Clearing it at the top of `onResponse`, before the `isSuccessful` branch, means an error response also unblocks paging.

I'm not cancelling the previous `Call` or debouncing the listener. Both are heavier, and the real problem is only that concurrent calls can start. `getList` also runs for page 1 and for refresh, so it sets the flag too. If a refresh fires while a later page is loading, the flag doesn't block it, which is fine. Whichever callback lands first will clear the flag, which is a small imprecision I accept. A test should check that repeated bottom-scroll events during a pending call produce exactly one request, and that paging resumes after either a success or a failure.